The version-check test repeats, step by step, the same setup that the launcher test helper already does. It redirects the AsyncTask executor, starts a fake store, waits for the background work and drains the main looper. The two copies can drift apart, and the launcher copy ignores a timeout. I want that store-and-wait sequence defined in one place, usable by any test, and failing loudly when the check never finishes.

Right now updatesFor in CheckVersionUtilsTest does the whole sequence by hand. It creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor, then opens a StoreVersionServer for BuildConfig.APPLICATION_ID with the given version and calls CheckVersionUtils.checkVersion. After that it shuts the executor down, asserts awaitTermination within 30 seconds, and idles the main looper so the posted callback runs. Start.launch does the same steps around building the launcher activity, but it drops the awaitTermination result. So the duplication is real, and one of the copies silently carries on after a timeout.

I'm pulling the sequence into a public generic helper on Start. It takes the store version and a Callable, runs the callable inside the server's try-with-resources, waits for the executor, throws IllegalStateException if the wait times out, idles the main looper, and returns the callable's result. A Callable fits both uses: launch returns the activity, and updatesFor just returns null. The helper has to be public because the utils test lives in another package. The server stays open until the looper has been drained, so callbacks still run while the store exists. The test itself should still pin down that the listener runs on the main looper's thread and count how many times it is called.